When the user navigates back to the overview screen, it rebuilds its view and loads its content again, even though the data is already there. The screen should reuse the already-loaded content on return from the back stack. It should still report the item click every time the view is created.

Right now `onViewCreated` calls `observeViewModels()`, then `overviewViewModel.onItemClicked(...)`, then `overviewViewModel.load(...)` on every view creation. A fragment coming back from the back stack keeps its instance but gets a new view, so `load` fires again. That refetches content the view model probably already holds, and it may flash a loading state. Observers do need to be reattached to the new view's lifecycle, and the existing comment says the click report is meant to repeat, so only the load should run once. I'll keep a boolean field on the fragment instance, set it before calling `load`, and skip the call afterwards.

The notification path clears `selectedSection` so the next Content state replaces the child fragment. That still works because observers get reattached. Process death creates a new fragment instance, so the field starts false and content loads again, which is what I want. I also need to update the comment. A test should create the view, destroy it, and recreate it on the same fragment, then assert that `load` runs once and `onItemClicked` runs twice.